The exec method of PRED_write_inline0_3_9 names its argument locals arg1, arg2 and arg3, while the nearby code also uses an args array for structure arguments. With arg1 and args sitting side by side, the method is harder to read and review than it needs to be. I want the argument locals given shorter, clearly distinct names. Behaviour must stay exactly the same: same unification, trailing, failure cases and continuation.

Right now exec reads engine.r1, r2 and r3 into arg1, arg2 and arg3 and dereferences arg1. If arg1 is a StructureTerm whose functor equals PRED_write_inline0_3.s35, it takes args[0] as v. If it is a VariableTerm, it binds it to a new s35 structure over a fresh variable, recording the binding on engine.trail. Anything else fails. At the end it builds PRED_write_if_fail_4 from the condition, the list, si2, arg3 and cont. The only issue is readability: arg1 and the Term[] args sit close together and are easy to mix up.

I'll rename the three locals to a1, a2 and a3 and update every use: the dereference, both instanceof checks, both casts, the bind call, and the final arg3 passed to PRED_write_if_fail_4. The local args arrays keep their name, so the two no longer look alike. I won't rename the array instead, because those arrays are exactly what the structure holds. Nothing else in the file's logic changes.

The risk is leaving one arg1 or arg3 reference behind, but the compiler catches that once the declarations change. I also need to check whether arg2, now a2, is used in the part of the method between the two regions I'm editing, and rename it there too. Since behaviour does not change, I don't need a new test. Existing tests that run this clause with a bound s35 structure, an unbound variable, and a non-structure should pass unchanged.